The Room implementation of MarketCoinDatabase no longer matches the database it extends or the code that calls it. It imports DAO types from old package locations, pairs accessor names with the wrong DAOs (rateDao() returns the exchange symbol DAO, localizationDao() returns the address tag DAO), and still exposes DAOs the database no longer declares. Callers already use names like apiKeyDao(), keyInfoDao(), addressTagDao() and getPortfolioRepository(), so the build breaks. The implementation should line up exactly with the database's declared DAOs and entity classes so the app compiles and each accessor returns the DAO its name promises.

Right now MarketCoinDatabase_Impl pulls its DAO interfaces and implementations from packages such as app.client.core.database.dao, app.client.core.database.store and app.client.core.wallet.dao. The abstract MarketCoinDatabase now imports all of its DAOs from com.ixvimex.portfolio.database.dao and its entities from com.ixvimex.portfolio.database.room and com.ixvimex.portfolio.wallet.room, so the overrides here cannot match. The fields and accessors are also crossed. The field coinBalanceDao holds an ApiKeyDao. walletDao holds a PortfolioRepository. tradeSymbolDao holds an AddressTagDao. baseTickerDao() hands back the KeyInfoDao, coinFavoriteDao() the PortfolioDao, exchangeDao() the MarketTickerDao, and rateDao() builds a LocalizationDaoImpl for the ExchangeSymbolDao. Anyone reading this file gets the wrong idea of what each accessor returns.

The callers settle which names must exist. MultiPortfolioWrapper calls getPortfolioRepository() and apiKeyDao(). PushStatsHelper calls getDatabase().apiKeyDao() and keyInfoDao(). WalletTransactionAdapter calls addressTagDao(). So I name each of these accessors and its backing field after the DAO type it returns: apiKeyDao, keyInfoDao, addressTagDao, portfolioDao, marketTickerDao, exchangeSymbolDao and favoriteTickerDao, each with its matching field. Each accessor builds the matching implementation, such as ApiKeyDao_Impl or AddressTagDao_Impl, so the name, the type and the implementation agree. The portfolio repository accessor becomes getPortfolioRepository(), because that is what callers use, even though it breaks the plain-name pattern of the others. The trade history accessor becomes assetDao(). That name is unclear next to TradeHistoryDao, but it has to match the abstract declaration exactly for the override to hold. I still need to check that the abstract class really declares assetDao() and not a name closer to the type.

The set of DAOs changes as well. SearchRankDao is replaced by ExchangeRateDao, which gets its own exchangeRateDao field and accessor. ProfitCacheDao and its accountDaoAccessor() go away entirely, and the separate walletDao accessor merges into the portfolio repository one. I could keep deprecated aliases for the old accessor names so stray callers keep compiling. But an @Override on a method the superclass no longer declares is a compile error, and leaving undeclared extras behind would keep the same confusion alive. The clean match is better. The abstract class still imports CoinProfitCache, so I need to check that nothing still reaches the profit cache through this database.

The schema validation messages also name the wrong entity classes. When a table fails validation, the message for trade_key_info should name KeyInfo, multi_portfolio_info should name PortfolioRecord2, portfolio_key_map KeyRecord, wallet_tag AddressTag, trade_symbol ExchangeSymbol, and trade_market_order MarketOrderItem. I change only the class names inside those strings. Table names, column definitions and the comparison logic stay as they are, so validation behaves the same and only the text is corrected.

The lazy creation pattern itself does not change. Each accessor does an unsynchronized null check on a volatile field, then locks on this, checks again and builds the implementation once. I keep it exactly so, and update the Javadoc to name the new _Impl classes. All accessors still share one lock, so first calls to different DAOs still wait briefly on each other. Beyond this file, every other caller of the old accessor names needs updating, and each new _Impl class has to exist with a constructor taking the database.

A test should open an in-memory MarketCoinDatabase and check that each accessor returns a non-null instance of the expected DAO type. It should also check that calling the same accessor twice gives the same object. Calling apiKeyDao(), keyInfoDao() and addressTagDao() from several threads at once should still yield a single instance. Opening a database whose wallet_tag schema does not match should produce a message naming AddressTag.